The example's mixin printout calls each mixin's handler by grabbing whichever declared method starts with the `evvalor$` prefix. Declared-method order is not guaranteed, so a mixin with more than one such method may run the wrong handler and print a misleading result. Each call should run a specific named handler (`evvalor$skipDisplay`, `evvalor$noParticles`, `evvalor$noBorder`) so the output always reflects the intended injection.

Right now `printMixins` calls `handler(mixinClass)`. That method walks `getDeclaredMethods()`, returns the first method whose name starts with "evvalor$" after making it accessible, and throws an IllegalStateException if none match. This works only while each mixin has exactly one such method. The JVM gives no ordering guarantee for declared methods, so as soon as a mixin grows a second prefixed handler, the call could go to the wrong one. It could then fail on argument mismatch or quietly cancel the wrong callback. The printed "skipped/refused/cancelled" flags would no longer mean what they say.

I'll have each call name its handler: `evvalor$skipDisplay` on `EntityRenderManagerMixin`, `evvalor$noParticles` on `ParticleManagerMixin`, and `evvalor$noBorder` on `WorldBorderRenderingMixin`. I'll pass the instance and arguments to a single `hook` helper and drop `handler`. Matching on the exact name is stricter than the prefix scan, and it fits how the handlers are actually declared. The helper still has to set the method accessible and fail loudly when the name isn't found. I need to check that it handles the primitive doubles and the null `class_2394` argument when picking the overload. If the `Method` import is no longer used, it should go. A test should confirm that each call reaches the named handler and that the three cancellation flags match what each handler does. It should also check that a misspelled name gives a clear error rather than a silent no-op.